Two spots in FestivalScreen use variable names that mislead the reader. In the pickup handling, a loop over band members that are still on the move holds each one in a variable called "player2", as if it were a second player. In the row-by-row drawing code, an actor's row and column are held in variables named "sprite" and "current". Anyone reading or changing this code has to work out what these variables really hold. The names should say what the values are, and the behaviour must not change at all.

In the overlap check, the loop that shows an effect above every band member uses a local Actor named player2. It fills that local with each element of actors, tests kind == 0, getProgress() >= 0 and !isFinished(), and then spawns a FestivalEffect positioned from its posX and posY. Nothing about it is a second player; it holds a band member. In the render loop, actor.tileY is stored in sprite and actor.tileX in current. These are then compared against rowIndex and against the left/right column bounds. "sprite" is especially confusing because the surrounding code talks about sprites as things to draw.

My plan is a pure rename: bandMember for the Actor, and actorRow and actorColumn for the tile coordinates. I could inline actor.tileY and actor.tileX into the condition and drop the locals. But keeping named locals documents the intent, and it leaves the comparison text untouched apart from the names. bandMember is declared at method scope next to powerup, so I rename it there too and keep it at that scope. It is only used inside the inner j loop, so narrowing it would be tidier. That would change more than a rename, though, and I'll leave it. Before committing I'll check that nothing later in the method reads the old player2 name.

No logic, operator or bound changes: >= left, < right and == rowIndex stay exactly as they are. No other file depends on method-local names. A test would only need to confirm the same behaviour: effects still appear over moving band members on pickup, and actors still draw on their matching row within the visible columns.